In the good-recommendation list, a row whose item has no image path keeps showing the picture from whatever item was bound to that recycled view before. It looks like the wrong poster sits next to a movie name. Rows with no image should show no stale picture.

Right now onBindViewHolder in GoodRecommendationAdapter starts a Glide load into holder.iv_movies only when getImg() is non-null. It prefixes a fixed host, with iv_background as placeholder and error. When getImg() is null it does nothing to the ImageView. RecyclerView reuses holders, so that view still holds the last drawable. Glide may also still have a pending request on it, which can land after the new bind. I add an else branch that calls Glide.clear on holder.iv_movies. That cancels any in-flight request and empties the view, and it is the natural counterpart to the load Glide is already doing. Setting a drawable directly would not cancel a pending load.

The other image adapters with the same gap get the same else branch. Those are the trailers, movie clips, recommend-video and recommend-trailers adapters, and their comments need updating too. A test should bind a row with an image, rebind the holder with a null getImg(), and check that the view is empty. It should also check that a late load does not repaint it.